The remote config provider builds its fetch settings and gets the Remote Config instance through unclear single-letter calls on a local `settings.ConfigSettings` type. It should use the public Firebase Remote Config API so the code stays readable and keeps working with the real SDK.

Right now the provider reads the fetch interval from the `remote_config_fetch_interval` integer resource and turns it into a Long. It then builds settings through `ConfigSettings.Builder()` with calls named `.e(...)` and `.c()`, and gets the instance through `FirebaseRemoteConfig.k()` and `config.t(...)`. These names say nothing about what they do. They probably break against the published Firebase SDK, and anyone maintaining this code has to guess their meaning. The clear mapping is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, then `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync(...)`. I'm swapping the import and leaving the rest of the structure alone.

The comment already says the settings are applied again on every call, and that stays true. `setConfigSettingsAsync` returns a Task that this code ignores, so the settings are applied asynchronously. That is the same fire-and-forget behaviour as before. The new hand-written Hilt component imports `app.di3.RemoteConfigProvider`, so I still need to check how it wires this provider. A test should check that the returned instance ends up with the resource interval as its minimum fetch interval.